Across the game's source, string building is written with long chained StringBuffer append calls ending in toString. In Track that covers the player frame image paths and the saved best score. This is hard to read and maintain. We want plain, readable string expressions that produce exactly the same strings.

In Track, the loading loop builds each frame's resource path by chaining several appends: "/game/player", then i + 1, then ".png". When a new best score is reached, it turns hud.bestScore into a string for Utils.saveRecord by appending it to an empty string. Both produce simple strings but hide them behind builder boilerplate. The compiler already turns string concatenation into a StringBuffer or StringBuilder chain, so writing "+" gives the same result with much less noise.

The one thing to get right is precedence. The frame index has to be parenthesized as (i + 1). Otherwise it is appended as i followed by 1, which breaks the path. For the score, "" + hud.bestScore keeps the same text as before. String.valueOf would also work, but this form stays closer to the current code. The same cleanup belongs in the other classes that use this pattern, such as the JsonArray error message. A quick check should confirm the frames still load from player1.png upward and the best score is saved as the same text.